ScanQRCodeActivity extends the unclearly named base class android.support.v7.a.e, as do the other app screens. This is hard to read and maintain. The scanner and the rest of the screens should extend the standard support AppCompatActivity, so the code reads plainly and tests can treat them as AppCompatActivity instances.

Today ScanQRCodeActivity extends android.support.v7.a.e and implements SurfaceHolder.Callback. Nothing in its name says what that base is. Probably it is the support library's compat activity under a short name, because it already works alongside android.support.v7.widget.Toolbar. The same base turns up in MainActivity, FAQActivity, BaseDeviceActivity, ImageLoader and the restore methods of PurchaseManager. Those are moving to AppCompatActivity, and calls like f() and a(toolbar) are being spelled as getSupportFragmentManager() and setSupportActionBar(). So for this file I import android.support.v7.app.AppCompatActivity and extend it directly. I keep the SurfaceHolder.Callback interface and the class's behaviour as they are.

Swapping the base is not enough on its own. I still need to check the body for short-form calls such as f() or a(...) and rename them the same way. A test host that bounds screens to AppCompatActivity should be able to build this activity too. Beyond that, a test could check that a decoded IP still comes back as the "ip" extra with RESULT_OK.